In the update-bind flow, the number the user is taken to for the auth-code step can differ from the number the server just checked for registration. It happens if the field is edited while the check is in flight. The number that moves on must be exactly the number that was confirmed unregistered.

Right now the submit click strips the spaces from registerInputphonenum's text and passes that to getPresenter().isRegister. When the result comes back, the non-registered branch reads the EditText again, strips the spaces again, and hands that string to StartUpdateBindInputAuthCodeActivity along with old_phone and old_phone_code. The check is asynchronous, so the user can change the field between the request and the callback. The next screen would then get a number that was never checked. It might even be one that is already registered.

The fix is to keep the exact string sent to the check in a field, mCheckedPhone, set in the submit case. The callback then forwards that field instead of reading the view again. This is better than disabling the input during the request because it ties the result to its own input, and it also removes the duplicated stripping. If several submits are in flight, the field holds the latest one. That probably matches whichever response arrives last, but ordering isn't guaranteed. The sibling InputPhoneNumActivity classes in the bind and register flows have the same pattern and need the same change. A test should change the field text before delivering the isRegister result and check that the auth-code activity receives the originally submitted digits.